RadioListAdapter2 builds its Glide request options and image load with single-letter calls (a, b, c) and fills its text views through setText3. None of these say what they do, so a reader cannot tell which drawable is the placeholder, error or fallback image, or how setText3 differs from an ordinary text setter. Sibling adapters have the same problem. The wanted outcome is that the adapter reads as ordinary Glide and view-holder code, with the same behaviour: the same placeholder on every state, the same rounded corners, the same text in each row.

Today the adapter builds one shared RequestOptions with three calls named a, c and b, all given placeholder_video01, and then transforms with CenterCrop and RoundedCorners(12). Each row then calls Glide.with(context) followed by b, a and a again to load the image URL, apply the options and target iv_bg. The text views go through setText3. Because these names say nothing, I plan to use Glide's named methods instead. For the options that is placeholder, error and fallback, all on the same drawable, with the transform left as it is. For the load it is load, apply and into. NewsAdapter already uses load, apply and into, which suggests those named methods are available in this build. BannerVideoAdapter has the identical options block and gets the same treatment.

For text I want setText instead of setText3. MasterListAdapter3, MasterLiveListAdapter and NewsAdapter move the same way. Before I switch, I still need to check on CommonViewHolder that setText accepts the same arguments and handles a null string the way setText3 does. getTitle, getName after shortenName, and the relative time could probably be null. If setText3 had special null handling, the new call needs to keep it.

The row logic itself must not change. A null master still writes an empty string, to clear a name left by a recycled row. A null create_time still skips writing the time view. A test should bind a row with a master and one without, and also with and without create_time. It should confirm that the name is cleared, the time view is left untouched, and the placeholder shows when the image URL is missing.